The backup and restore modules call their archive-name constants and helper methods "RAR". In fact they produce and read plain .tar files. The misnomer misleads anyone reading or maintaining the code. The names should say tar, consistently, across lock screen, theme, launcher and Wi‑Fi, with no change in behaviour.

In the lock screen backup task, the compression step archives the lockscreentmp directory into a file built from LOCK_SCREEN_RAR_NAME plus ".tar". When wallpaper temp files exist, it archives the wallpaper directory into a file built from LOCK_SCREEN_WALLPAPER_RAR_NAME plus ".tar". Both go through TarToolUtils.archive. The "RAR" in the names is simply wrong, and the same pattern repeats in the theme, launcher and Wi‑Fi modules.

I'm renaming the constants in the base class, LockScreenBackupAndRestore, to LOCK_SCREEN_TAR_NAME and LOCK_SCREEN_WALLPAPER_TAR_NAME. The string values stay "lockscreen" and "lockscreenwallpaper", so the resulting file names are unchanged and existing backups remain readable. Every reference has to move with the rename. That covers this task, the matching restore code (which probably builds the same paths and still needs a look), and the other modules' constants and methods such as compressToRar and upLoadWifiRar. A compile catches any missed constant reference. A test should confirm the produced archive paths are byte-for-byte identical to before.